The password login request carries the phone, password and push token, but no device identity. The server cannot tell which device or operating system a login comes from. The third-party sign-in requests are gaining these details, and plain login should report the same device system, MAC address, UUID and Android ID.

Today LoginRequestBean holds the credentials, isVerifyLogout and umDeviceToken, each with a setter and nothing else. A login built from it therefore reaches the server without any hardware or install identifiers. The third-party beans are getting uuid, mac, androidId and, in one case, deviceSystem. The new SetPasswordPresenter fills those from AppUtils.getMacAddress, getOrCreateUuid and getDeviceIdOrAndroidId. Plain login should line up with that.

I will add four String fields, deviceSystem, mac, uuid and androidId, each with a plain setter in the style the bean already uses. I keep the names identical to the other beans so the server sees one consistent shape. The bean gets no getters, which matches its current style and suggests it is only serialized. The call sites that build LoginRequestBean still need a look so they actually set the new fields, probably from the same AppUtils helpers. Any of these values may come back null or empty on some devices, and the request should still go out. A test should check that the serialized login body contains these four keys with the values that were set.